Opening a reminder's diary view creates a MediaPlayer every time, and nothing ever releases it. Over time each closed viewer leaves a native player and its resources behind. The player should exist only once audio actually plays, and it should be freed when the diary viewer goes away. Audio playback from the page must keep working as it does now.

Today `showInfo` always assigns a fresh `MediaPlayer` to `mediaPlayer` before registering the `PlayAudio` JavaScript interface, and nothing releases it. A reminder that never plays audio still holds a native player, and showing info again replaces the field without freeing the old one. `playAudio` assumes the field is non-null and calls `reset`, `setDataSource` and `prepare` on it.

I'll create the player lazily inside `playAudio` when the field is null. For release, `mDiaryView` is a View, so an `OnAttachStateChangeListener` that releases and nulls the player in `onViewDetachedFromWindow` ties cleanup to the viewer's lifetime without touching callers. Adding a public release method would mean every caller has to remember to call it. Nulling the field matters: if the page calls `playAudio` after a detach, for example after a re-attach, a new player gets built instead of a released one being reset. `playAudio` probably runs on the JavaScript bridge thread while detach runs on the UI thread, so a race between them is possible and still needs a look. Calling `showInfo` twice adds a second listener. That is harmless, because the null check makes a second release a no-op. A test should cover three things: no player exists before the first play, detaching releases the player and nulls it, and playing again after a detach still works.